The Epoxy item models build their view bindings by calling our own `views.ViewFinder.findChild` helper. The AndroidX view-binding library already provides this child lookup. PermissionItem and the other item models should rely on the standard lookup. Keeping a duplicate in-house helper is one more thing to maintain and may drift from the library's behaviour.

In `PermissionItem.createBinding` I look up four children in a fixed order: `ivPermissionIcon`, `ivLock`, `switchEnable` and `tvName`. Before each lookup I set `missingId` to that view's id, so the error names the first view that is missing. Each lookup goes through `ViewFinder.findChild(id, view)`, which takes the id first and the root second and infers the return type from the declared nullable type. `ViewBindings.findChildViewById(view, id)` does the same job with the arguments the other way round. I will switch each call to it, swap the argument order, and keep the explicit nullable types (`ImageView?`, `MaterialSwitch?`, `TextView?`) so inference still works. The nesting, the `missingId` updates and the final `ItemPermissionBinding(view as ConstraintLayout, ...)` stay as they are. I need to add the `androidx.viewbinding.ViewBindings` import and remove the `views.ViewFinder` one.

The same change applies to HeaderTitleItem, ItemSettingModel, CategoryItem, BackgroundItem and RowItem, and probably to other models as well. After that I need to check whether anything still uses `ViewFinder` before deciding whether to delete it. One thing to confirm is that `findChildViewById` searches the whole subtree the same way `findChild` does, so nested ids still resolve. A test should inflate the item layout and check that all four fields bind. It should also check that a layout missing, say, `switchEnable` raises an error naming that id and not a later one.